Two things go wrong in generated services. Methods declared async are not detected, because the extension check looks at the wrong name. And when a second RPC in another module throws an exception already generated, its method signature points to an exception class that does not exist. The async methods should be recognised, and every thrown exception should resolve to the one generated class.

For the async check I loop over the unknown schema nodes and compare `getQName().getLocalName()` to "async". For an extension usage, the QName is probably the instance's own path name rather than the extension's name, so the match may never fire. The extension's identity comes from `getNodeType()`, so I compare its local name instead. Any module tagging an RPC with the async extension should then be detected, and a test should check exactly that.

For exceptions, the code adds `modulePackageName + "." + exceptionName` to the service method before it checks `nameToExceptionEntityMap`. When the entity was created earlier under another module's package, the method references a class in the current package that never gets generated. My fix fetches the existing entity first. If one exists, I add its `getFullyQualifiedName()` and return. Only when no entity exists do I add the current-package name and create the entity. The map lookup key stays `nodeParameter`. I still need to confirm that `getFullyQualifiedName` joins package and name the same way. A test with two modules throwing the same exception should assert that both methods reference the first package.